The response handler in the IM service reports results to the UI by passing a bare `259` as the first argument of `sendEventToUI`. This happens across login, logout, online status, user and visitor lists, chat, file transfer, update checks, contacts, promoters and orders. Nobody reading the code can tell what 259 means, and each copy would have to be found by hand if the channel value ever changed. Every one of these calls should name the event channel through the project's constants, and the UI should receive exactly the same events as it does now.

Right now every branch of the network response switch that tells the UI something calls `sendEventToUI(259, <result id>, <payload>)`. The second argument is always a named `XEyeConstants` value, such as `MSG_H2U_CMD_LOGIN_RESULT`, `MSG_H2U_CMD_GET_USER_LIST_RESULT` or `MSG_S2H_CMD_LOGIN_KICKED`, but the first is a raw integer. That literal is repeated in well over a dozen cases: the three login result codes, logout, online status, user list, user status, visitor list, forced disconnect, the two chat cases, the kicked notice inside message loading, micro upload, file transfer to visitor, file unload, update check, mini page query, user update, simple user info, contact query, promoter list, and both order loads.

The problem is readability and drift, not behaviour. `XEyeConstants` already has `MSG_S2U_CMD_SEND`, which by its name is the service-to-UI send channel these calls are using. Because the literal sits in the handler instead of the constant, a reader can't link the calls to the UI-side handler that switches on that value. A change to the constant would also leave these calls silently pointing somewhere else. I want each call to say `XEyeConstants.MSG_S2U_CMD_SEND`, so the sender and receiver share one definition.

The heavy repetition invites a small wrapper, something like a `sendResultToUI(what, obj)` helper that fills in the channel. I'm not doing that here. It would change the shape of every call site and add a new method to review. Some calls pass a `ResultValuePair`, others pass raw `responseData` or just `resultCode`, so a wrapper doesn't simplify the payload handling anyway. A private constant local to this class would only duplicate what `XEyeConstants` already defines. Using the shared constant in place keeps the change mechanical, and each line still reads the same as before.

The one real risk is the value. This is only a no-op if `MSG_S2U_CMD_SEND` really equals 259. I still need to check its definition before going further. If it differs, the UI's `what` check would stop matching and every result would be dropped. Everything else stays as it is, including the conditions around the calls. Update results reach the UI only when `getCurrent()` is greater than 149. User status goes out only when the list is non-empty. The kicked notice is sent only when `kickOut` is true. Self-order and mall-order results still report `resultCode` as 0. The user list and promoter list still pass raw `responseData` rather than a pair. I'm only touching the first argument.

There may be other `sendEventToUI(259, ...)` calls elsewhere in this file, outside the response handler, or in other services and activities that post to the same channel. Those probably deserve the same treatment, and I need to search for the literal across the project. The UI-side handler should also switch on the constant, not on 259, or the point of the cleanup is lost there.

For a test, I'd stub or spy on `sendEventToUI` and drive the response callback through representative cases. Login should be tried with result codes -2, -1 and 0. I'd add the online status and visitor list cases, plus the update check with values on both sides of 149. For each call, the test should assert that the first argument equals `XEyeConstants.MSG_S2U_CMD_SEND`. It should also assert that the constant is 259, which pins the channel value the UI currently listens on, along with the same result id and payload as before.